In the order list, the prepay status text ("待支付" in red, "已支付" in green) is colored with raw hex ARGB literals. This is hard to read and maintain. The same red and green should be expressed clearly and readably. The visible colors must not change.

In OrderListAdapter2's bind logic, when prePayTypeDetail is null or has length of one or less, the prepay label shows "待支付" plus budgetPay in 0xffff0000. Otherwise it shows "已支付" plus budgetPay in 0xff00ff00. These literals are opaque red and opaque green. The branch condition and the text stay as they are. Only how the color is expressed is in question.

I will use android.graphics.Color.RED and Color.GREEN. Their values are exactly 0xFFFF0000 and 0xFF00FF00, so the rendered output is unchanged. That is also why I prefer them over new colors.xml entries: those need a ContextCompat.getColor lookup and new resources, which is more than this needs. I have to add the Color import. Nothing else in the file needs touching. A test could bind both a null prePayTypeDetail and a longer one, then check that the prepay TextView's current text color equals Color.RED and Color.GREEN respectively.